The alarm-message tests keep one main frame alive at a time, but the way they do it reaches too far. Before each test the setup walks every tab of the frame component and detaches each tab fragment. After each test it tears down the main frame it built. Only the message component's cached tab fragment is known to leak from one test's main frame into the next. The wanted outcome is that each test starts from a clean message tab, and that the setup and cleanup touch only what actually carries over between tests.

Right now `loggedIn` asks `FrameComponentServiceProxy` for all `TabConfig` entries. For each one whose fragment is non-null and attached to a fragment manager, it removes that fragment with `commitNowAllowingStateLoss`. Separately, `mainFrame` keeps the `ActivityController` in a field, and an `@After` method drives it through pause, stop and destroy. That is two mechanisms for the same goal. The goal is that the next `MainActivity` built by `Robolectric.buildActivity(...).setup()` is not handed a fragment still attached to an earlier frame.

The fragment that matters to this class is the message tab, because the tests select that tab. `MessageComponentProxy.getInstance().getMessageFragment(null)` is probably the cached instance the component hands to each new main frame. Detaching just that one, and only when `getFragmentManager()` is non-null, does for the next frame what the old frame's end would have done. Going through every tab config also pulls the frame component's whole tab list and every other component's fragment into this test's setup. Probably none of that is needed here. It also makes the setup depend on how other components cache their pages. With the setup handling the carry-over directly, the `@After` teardown is no longer needed. The controller field can go, and `mainFrame` can become static and return the activity from a local. That drops the `After` and `ActivityController` imports along with `TabConfig` and `FrameComponentServiceProxy`. I still need to check whether anything else in the class relied on the `frame` field or on the frame being destroyed between tests.

One edge case: the old loop null-checked each fragment, while the new code calls `getFragmentManager()` on the result directly. I should confirm that `getMessageFragment(null)` always returns an instance, whether cached or freshly made, and that a null argument is acceptable. A fresh instance has no fragment manager, so the removal is skipped and nothing breaks on the first test of the run. Earlier main frames are now left alive rather than destroyed. That is probably fine under Robolectric, but it is worth keeping in mind if some later test depends on lifecycle callbacks of the old frame.

What a test should pin down is that several tests in one JVM each build a main frame and switch to the message tab without hitting an already-added fragment error. The message fragment each test sees should be attached to that test's own frame.